When a photo is placed into a box whose shape differs from the bitmap's and the aspect ratio is locked, the photo sits in the box's top-left corner and leaves empty space on one side. It should instead sit centered in the box, so inserted photos look balanced.

Right now setupElementByVector works out sx and sy from the box size over originalBoundingBox. When lockAspectRatio is set, it takes the smaller of the two for both. It then scales dataMatrix and translates by box.left and box.top. With a locked ratio, one side of the scaled bitmap comes out shorter than the box, and all the slack ends up on the right or the bottom.

The fix is to translate so that the scaled bitmap's center lands on box.centerX() and box.centerY(). The scaled size is originalBoundingBox.width() times sx, and the same for height with sy, so the offset is the center minus half of each. When the ratio is unlocked, the scaled size equals the box and the result is the same as before. I keep the rotation reset and the calculateBoundingBox call as they are. A test should insert a 20 by 10 bitmap with the ratio locked into a square box, probably through InsertPhotoMode. It should check that the element's bounds are centered vertically in the box, or that the rendered pixels are.